A stable structure whose info grid holds cells with values from 2 to 7 crashes during init, because more remembered masses are written than were counted. The structure should keep only cells marked 8 as remembered masses, so other values build normally without overrunning.

In init, nrRemember counts cells where info[j][i] equals 8, and that count probably sizes massInfo. The later loop, however, writes into massInfo[rememberNr] for every cell greater than 1. A grid containing any value from 2 to 7 therefore writes past the end of the array. The existing comment above the counting loop already describes this mismatch. The counting loop and the filling loop have to use the same condition. I am choosing ==8 for the filling loop. The counter's intent is explicit, and I take 8 to mark a remembered cell. Widening the counter to >1 would turn every value above 1 into a remembered mass. The stale comment goes away once both loops agree.

Segments are still added for every cell with info greater than 0, so a value of 2 still yields a segment. A test should build a StableSolidStructure from a row { 2, 8 }. It should check that two segments exist and that massInfo has length 1.